On devices whose language uses a decimal comma (German, French and others), the order confirmation screen breaks. Amounts are turned into text with the default locale, so 13.5 becomes "13,50". That text is later parsed back as a number or sent to the server, and then parsing fails or the server gets a malformed value. This hits the cart total, the discounted final amount and the custom discount rate sent with the order. Money amounts and rates used as data should always carry a decimal point, whatever the device language, so checkout works for everyone.

In the order confirmation activity, every amount that becomes text goes through String.format("%.2f", ...) with no locale. That applies to cartMoney as it arrives from the intent, to finalAmount for the three discount paths (a fixed discount clamped at zero, the custom rate on a 10 scale, and a member card rate on a 0–1 scale), to the coupon subtraction, and to the discountRate parameter sent for "selfdiscount". These strings are not just display text. finalAmount is fed straight back into Double.valueOf to check for negatives, and cartMoney is parsed again whenever a discount is applied. Double.valueOf only accepts a period, so "13,50" throws a NumberFormatException. The server would also get a rate like "0,95".

The cause is that String.format without a locale uses Locale.getDefault(), which on a comma-decimal device puts a comma in the output. OrderDetailActivity has the same problem upstream: its own comment says %.2f "follows the default locale" and can give "13,50". If that value reaches this screen as cart_money, the Double.valueOf call on the intent extra fails before any of my formatting runs. So I have to fix the producer as well as this file.

The fix is to pass Locale.US to every one of these String.format calls. I considered routing everything through MoneyFormatter, but it is built on DecimalFormat with the default symbols, so it has the same flaw. Its "0.00" pattern also rounds a little differently than %.2f. Switching these call sites to it would change behaviour beyond what is needed. The smallest correct change is an explicit locale at each format call, plus Locale.US symbols inside MoneyFormatter so that its output stops depending on the locale too. LevelRightActivity formats a rate and then passes it to new BigDecimal(string), which also rejects a comma, so it gets the same treatment. I will import java.util.Locale wherever it is needed.

Some behaviour stays the same on purpose. Format strings, arithmetic and display prefixes such as "￥" do not change. On period-decimal devices the output is identical, so nothing regresses there. Using Locale.US does not add grouping separators, because %.2f has no grouping flag, so large amounts stay plain, like "12345.00". Negative results from the coupon path keep their minus sign and are still not clamped. Changing that is out of scope here.

Other callers may also need a look. Any other String.format("%.2f") or DecimalFormat in the project that produces text which is later parsed or sent to the server has the same risk. Intent extras from other screens that reach cart_money should also be checked, but I am not claiming more than the call sites I am touching.

A test should set the default locale to something like Locale.GERMANY, build the confirmation flow with a cart total such as 100.00, and apply each discount type. It should assert that finalAmount comes out as "95.00" for a custom rate of "9.5", "85.00" for a card rate of "0.85", "80.00" for a coupon of 20, and "0.00" for a fixed discount larger than the cart. It should also check that the selfdiscount request carries discountRate "0.95", and that MoneyFormatter.format(13.5) returns "13.50" under the German default.